PlayerSync2.setVarbit refers to WidgetRegistry members that no longer exist under those names: definitionCache, definitionArchive and the varp field. The file therefore fails to compile. Setting a varbit must again look up, load and cache the varbit definition, and read its varp index.

Right now setVarbit reads WidgetRegistry.definitionCache and WidgetRegistry.definitionArchive and uses definition.varp. WidgetRegistry now declares a static archive, a static LruCache named cache, and an int field varpIndex, so none of those references resolve. VarpManager is being moved onto the same shape: cache.get((long) id), archive.getFile(14, id, -1888233667), and cache.put(definition, (long) id). I'll make setVarbit match it. That means renaming references only. I won't add accessors or move the lookup into a shared helper, because the other call sites also keep inline copies.

The decode factor for varpIndex is 334272561, and the doc comment says it is read as varpIndex * 1797505233. setVarbit already multiplies by 1797505233, so only the field name changes and the arithmetic stays as it is. The guard branch and the decode call stay untouched. A test should set a varbit whose definition is not yet cached. It should then check two things: the definition is cached under its id, and only bits lowBit through highBit of the target varp change.